In the multiple-key aggregation's combine step, when combining is skipped for an aggregation, that key's values are neither combined nor written. They never reach the reducer and silently vanish from the results. Uncombinable values should be passed through to the reducer unchanged, so aggregation results stay complete.

In AggregationComputationMultipleKey's combine path, the code checks a per-aggregation flag, aggHasCombiner. An explicit false sets noCombiner. Otherwise it tries combining, and if that throws an unsupported-operation exception it logs a warning and also sets noCombiner. Once noCombiner is true, nothing is done with the values. Even the existing comment admits they are "neither combined nor written." So any aggregation without a working combiner loses its data before the reducer sees it. That is a correctness bug, not an optimisation miss.

The fix is to write each value through unchanged after both branches, whenever noCombiner ends up true. Doing it once after both branches covers the explicit-false case and the exception case together. Combining is only an optimisation, so the reducer must already accept raw values. The context is cast to Reducer.Context for the write, which probably matches how combined output is written elsewhere. If combine throws partway through, some values may already be consumed, and that case still needs a look. A test should run an aggregation whose combiner is unsupported and assert that every original value for the key reaches the reducer output.